Deregistering all observers for an object in JNfxObserverManager is racy. The map is checked, read and later cleared in separate steps with no locking, so concurrent callers can deregister the same observers twice or miss entries. The check-and-remove should happen atomically, so each observer queue is processed exactly once.

Today deregisterAllObserversForObject calls containsKey on observerMap, then get, walks the queue building a BatchObserverRequest, and only at the end calls remove before send. None of this is guarded by the class's lock. Two threads calling this for the same instanceName can both pass the containsKey check, both build batches from the same Vector, and both send unregister requests. A register racing in between could also add to the queue and then be dropped when remove runs. I want a single remove inside synchronized (lock) that returns the queue, or null, which then drives the -1 result.

I'm keeping only the remove under the lock. Building and sending the batch happens outside it, so a possibly slow send doesn't block other map users. Once removed, the Vector belongs only to this caller. Other mutators of observerMap probably also need to synchronize on the same lock; that still needs a look. A test should run two concurrent calls for one instance and assert that exactly one returns the count and the other returns -1.